The home screen decides which tiles are greyed out, and where the delivery tile leads, by checking the user's permission set against bare numbers such as 243, 248, 380 and 157. The same numbers recur in other screens and adapters (order popup, station and tank lists, yard and station detail, message list) with nothing but comments to say what they mean. This makes the checks hard to read and easy to get wrong when ids change. I want every permission check to refer to one shared, named definition, with behaviour unchanged.

Right now `MainFragment` holds `permissionIds` and tests it against integer literals in two places. The delivery tile's click handler uses 243 and 248: neither gives a no-permission toast, both open `OrderSendPop`, and only one of them opens the seller or the driver page. `initImgResByPermission` greys out tiles when their id is missing: 380 for station management, 126 for statistics, 130 for monitoring warnings, 461 for the taximeter (drawn on `mImgEmergency`), 263 for vehicles, 234/243/248 together for distribution, and 157 for real-time monitoring. The meaning lives only in the Chinese comments beside each check.

The real problem is that these ids are spread across modules. `OrderSendPop` repeats 243 and 248. Three list adapters use 296. `YardDetailFragment` uses 556, `AddStationFragment` 327, `LngBoxManagerAdapter` 161 and 336, `StationDetailFragment` 293, and `MessageListFragment` 188. If a server-side id is renumbered, someone has to find every literal by hand. I'm moving to named constants in `PermissionGlobelConstant` under `com.c503.module.common.base`. That package sits next to `BaseApplication`, which every one of these files already imports, so both the app module and the manager module can reach it without new dependencies. The names follow the feature hierarchy, such as `BUSY_ORDER_ROOT`, `SEND_ORDER_ROOT`, `DISP_ROOT`, `LNGBOX_STATION_MANAGER_DETAIL` and `YARD_MANAGE_UPDATE`, so a reader can tell a root menu permission from a detail or update action.

I could have used an enum or a helper like `hasPermission(X)` on `BaseApplication`. That would mean changing every call site's shape and possibly the type of the stored set. Plain integer constants substitute one for one into the existing `contains` calls, so the refactor stays mechanical and easy to review. A helper can come later once the names exist.

The one real edge case is typing. From `StationDetailFragment`, `permissionIds` is a `Set<Integer>`, so `contains` depends on autoboxing. The constants must be `int` (or `Integer`). If one were declared `long`, `contains` would box it to a `Long` and always return false. That would silently treat that one permission as missing wherever its constant is checked. The values also have to match the old literals exactly: 243, 248, 380, 126, 130, 461, 263, 234, 157 here, and 296, 556, 327, 161, 336, 293 and 188 elsewhere.

I'm keeping control flow identical, including the existing null handling in each caller. The adapters guard against null, while `MainFragment` does not. The final `else if (!permissionIds.contains(...SEND_ORDER_ROOT))` branch in the click handler can never be reached, because the outer guard already covers the case where neither id is present. I'm converting it as-is so this pass changes no behaviour. It deserves a separate look afterwards. Besides the files touched here, I still need to search the project for any remaining bare `contains(` literals and convert them the same way, so that the constant class really is the single source.

A test should pin each constant to its numeric value, so that a typo or renumbering shows up immediately. For `MainFragment`, it should check the four permission combinations for the delivery tile: neither id gives the toast, both open the popup, and each single id opens its own page. It should also check that each tile is greyed out exactly when its id is absent, and that distribution stays coloured if any one of its three ids is present.